The image loader cannot fetch an image into its cache ahead of use. It also cannot fetch images that need the signed-in account's credentials. We want cache-only preloading with a priority choice and a listener for the result, plus an option that sends the active account's auth token. That lets avatars and other server images be ready before they are shown.

Right now ImageLoaderProvider creates each GlideImageLoader from an AvatarCache alone: one for the shared loader and one per login in forAccount. The existing loadImage calls get a Context passed in by the caller. A preload carries no view or caller context, though. It has to call Glide.with on something, and the authorized variant has to reach CommonDataManager for the active login and the AccountManager for the token. So the loader needs a Context of its own, and the constructor is the cleanest place to give it one. I'll pass the provider's context, which the provider already reduces to applicationContext when there is one. That way no per-account loader holds onto an Activity, even though these loaders live as long as the provider's map.

Adding preload and preloadWithAuthorization to the ImageLoader interface means every other implementation or test fake probably needs the new methods too, so I still need to look at those. There are edge cases to handle. With no active login, or no token, the request should go out without an Authorization header rather than fail. Tests should check that both the shared loader and the per-account loaders get built with the application context. They should also check that the header is added only when a token exists.